The level-select menu code in LevelMenu is harder to read than it should be. The field used for the per-frame slide when flipping pages has a name that suggests it is the number of levels on a page, but it is really the distance the page moves each frame. The label-building loop assigns a variable inside an if condition and converts numbers to strings when it doesn't need to. A local array in the loader has a vague name. I want these cleaned up so the code says what it does, with menu behaviour exactly as it is now.

Right now `draw` eases `moveCooldown` toward zero each frame. It subtracts `pageSize` when the value is positive and adds it when negative, clamping at 0 through Math.max and Math.min. `pageSize` is set from `GameConst.gridWidth`, whose comment says it is 40 - 25 = 15. The name is misleading. Someone reading it would expect a count of cells per page, since the constructor does handle pages (`pageCount * gridRows`). In fact it is only a per-frame slide increment. I'll rename it `slideStep` and update the Chinese comment above `draw` to match. Its value stays `GameConst.gridWidth`. I also want to reword the doc comment on `gridWidth` in the other file from "page size" to "page slide step" so the two agree. Before renaming, I still need to check whether anything outside this class reads `pageSize`. It is package-private, so probably nothing does.

In the constructor, `number` is declared with no value and then assigned inside `if ((number = row * gridCols + col + 1) <= levelCount)`. I'll declare and initialise it first, then compare. The result is the same, and it fits the row-major comment above it. For single-digit numbers the label is built with `new StringBuffer("0").append(String.valueOf(number))`. StringBuffer already has an `append(int)` overload, so the extra conversion can go. The string that comes out is identical, for example "07", and that matters because the fire key parses the label back into a level number.

In the record-loading branch, `levelData` holds what `scoreStore.read(GameConst.recordStoreName, 2)` returns. I'll call it `records`, which also keeps it distinct from the `levels` vector it gets copied into. The debug println then uses the new name, and its output is unchanged.

None of this should change behaviour. A test should confirm a few things. Labels for levels 1–9 still come out zero-padded and labels from 10 up do not. Cells past `levelCount` keep whatever value they get in the part of the loop that handles them, and they still render the same way. The page slide still moves 15 pixels per frame in either direction and stops exactly at 0.